Several test classes, and the startup harness, each repeat the same reflective steps to start input on an editor for the soft keyboard. The copies have already drifted: some set an editor package name, some set a different one, and some set none. Test setup should start input one consistent way, so that tests behave alike and a change to how input starts is made once.

Today each setup builds a fresh EditorInfo and gets an InputConnection from the EditText's onCreateInputConnection. It then looks up InputMethodService's private doStartInput(InputConnection, EditorInfo, boolean) by reflection, makes it accessible and invokes it with false. That boilerplate sits in this WordPredictorTest, a second WordPredictorTest, KeyboardLayoutTest, KeyboardDrawingTest and Start. The two WordPredictorTest copies leave packageName unset. KeyboardLayoutTest and KeyboardDrawingTest set "test.editor", and Start sets "start.editor". I want one static helper in the keyboard package. It takes the InputMethodService and the EditText, always sets packageName to "test.editor", and returns the EditorInfo, because most callers pass it straight to onStartInputView. Having it take the service rather than SoftKeyboard keeps it usable wherever an IME instance is at hand.

Unifying the package name is a behaviour change. The WordPredictor tests now get a non-null packageName, and Start switches from "start.editor" to "test.editor". Code keyed on the editor's package still needs a look. In each caller I drop the now-unused InputMethodService and InputConnection imports, and in KeyboardLayoutTest and both WordPredictorTests the Method import. Start keeps Method because it still reflects setToken. The existing tests should still pass unchanged, which shows the helper starts input the same way the inline copies did.